Screen entry points and their tests are inconsistent about how a Compose composer is passed across the bridge. Some signatures take runtime.ComposerEngine, others P.l_2, and wrapping and unwrapping go through the unclearly named P.p_2. The project should have one clearly named composer type and one wrap/unwrap helper, used everywhere, so call sites are readable and line up.

In the home screen test, homeScreen is called from setContent with a composer built by P.p_2.of(currentComposer) and a changed value of 0. Inside homeScreen, the composer parameter is declared as runtime.ComposerEngine and is turned back into a Compose Composer with P.p_2.unwrap before the content lambda runs. Other screens such as quizScreen and questionScreen declare their composer as P.l_2. So the wrapper type and the helper have unclear names and do not agree across screens. I am renaming across the project: the parameter type becomes runtime.Composer, and wrapping and unwrapping go through runtime.ComposerImpl.of and runtime.ComposerImpl.unwrap. I am not adding adapters per screen.

This is a mechanical rename with no behaviour change. Every call site has to move together, or the build breaks. That covers the tests for home, chat, question bank and settings, the app root, QuestionListContent, and internal uses like SidebarItemContent and ItemCard. In this test, both homeScreen invocations simply swap P.p_2.of for runtime.ComposerImpl.of. The existing assertions keep checking the API-key hint, the open and clear callbacks, and pin toggling, so they confirm the renamed bridge still composes and recomposes correctly.